Several screens, including the "my talk" page with its two tabs, refer to the fragment and pager APIs through short, unclear names such as `h` and `W2`. Nobody can tell what these are without digging. The code should use the libraries' readable names, so the pager setup and lazy-init behaviour can be followed and maintained, with the screens behaving exactly as before.

In MyTalkFragment the ViewPager adapter is an anonymous subclass of `h(childFragmentManager)`. The pager is built from an override of `W2`, which calls `super.W2` and then `setupViewPager`. From how they are used, `h` is the non-state fragment pager adapter. `W2` is the lazy-init hook. MyTalkCaYuFragment uses the same hook to call `loadPage(false)`. The other search screens use `i` where they need the state-saving adapter. So I map `h` to `FragmentPagerAdapter` and `W2` to `onLazyInitView`. I keep the two adapter kinds apart rather than merging everything onto `FragmentStatePagerAdapter`. Swapping kinds would change how child pages are retained. MyTalkCaYuFragment reads `uid` and `isToPersonal` from its parentFragment, and with `offscreenPageLimit` equal to the tab count both pages are meant to stay alive.

The renames have to land in every subclass and caller together. That covers the other pager screens, the `W2` overrides in the MvpFragment and BaseBackFragment subclasses, and SearchFragment's back, soft-input and animator calls. Otherwise an override no longer matches any method and stops compiling. Comments mentioning `W2` should change too. A check should confirm that each tab still gets its fragment and that lazy init still triggers the child's first load.